The shared program-start helper for job tests launches the activity but discards its Robolectric controller. Tests being moved onto the helper, such as the router tests, still need to send new intents and drive life-cycle steps. The helper should keep that controller and make it available to them.

Today ProgramStart's launch builds the activity with Robolectric.buildActivity(activityClass, launch).setup() and throws the result away. Afterwards it exposes the activity, which it fetches through kodein's ActivityWrapper, but not the controller. That covers asserting on screens and menus. It does not cover tests that used to own an ActivityController themselves, like EkoRouterTest, which kept a controller field and derived its activity from it. Those tests probably deliver new intents or pause and resume the activity through it, and with a shared helper they have nowhere left to get it.

I plan to keep the controller that setup() returns in a lateinit property typed ActivityController<out EkoActivity>. The out variance is needed because activityClass may be a subclass of EkoActivity, for example the srb one. I'll leave the activity getter going through the wrapper so existing callers behave the same. If a test reads the property before launch, lateinit throws, which is a loud failure rather than a silent one. A test should call launch and then drive the controller, for example with newIntent, and check that the wrapper's activity and the controller's activity match.